The change-password screen's binding has its names crossed. The edit text called confirmPassword is really the second field on the form, the new password, and newPassword is really the third, the confirmation. The three error-text layouts are misnamed in the same way, and one has the vague name passwordLayout. Anyone who reaches for binding.newPasswordLayout to show or clear an error gets the wrong field. I want every view and layout name to match the field it wraps, and what the user sees and types to stay exactly as it is.

The binding holds three edit texts from the bindings array. oldPassword is bindings[2], confirmPassword is bindings[4] and newPassword is bindings[6]. Reading top to bottom, the form asks for the current password, then the new one, then the confirmation. So the view at index 4 is the new-password field, and its name says otherwise. The same holds for the view at index 6. In executeBindings, bottleSize is pushed into the view at 4 and bottleColor into the view at 6. The inverse listeners write each view's text back through setBottleSize and setBottleColor. The wiring is consistent. Only the names are wrong.

The error layouts have the same problem, and they are public fields on the abstract base class, so other code uses them. Today bottleBrand (dirty bit 0x40) goes to passwordLayout, bottleVolume (0x20) to confirmPasswordLayout, and bottleImage (0x10) to newPasswordLayout. Given how the edit texts are misnamed, newPasswordLayout receiving the bottleImage error almost certainly means it wraps the current-password field. I want the names to follow the views. The layout in the first constructor slot, which carries bottleBrand, becomes confirmPasswordLayout. The second slot, carrying bottleImage, becomes currentPasswordLayout. The third, carrying bottleVolume, becomes newPasswordLayout. The comment in onListenerChanged that lists which layouts bits 0x10, 0x20 and 0x40 refresh gets the new names in that order.

I could instead swap the bindings indices, or swap which BottleState property feeds which view. Both would change behaviour: text and errors would move between on-screen fields, and whatever code reads bottleSize or bottleColor as the new password would break. Renaming keeps every index, dirty mask and property pairing as it is. So in the subclass the field declarations swap, the two inverse listeners swap bodies so each keeps its view-to-setter pairing, and setText and setTextWatcher now name the right view. In the base class the fields and constructor parameters take the new names and order. I still need to confirm that the subclass's super call passes the same bindings elements in the same positions. If it does, each layout object stays in its slot and only its name changes.

The risk is in callers outside these two classes. Any activity or fragment that uses passwordLayout, or that uses the old newPasswordLayout or confirmPasswordLayout, will now either fail to compile or, worse, compile and point at a different field. passwordLayout disappears, so its uses will show up as compile errors. The other two keep names that now mean different views, so I have to search for every use and check its intent by hand. The layout XML ids that these names come from probably need the same renaming, or the next rebuild of the binding could bring the old names back. That needs a look too.

Edge cases are few. The null check on the listener inside each inverse listener stays the same, so typing with no BottleState set still drops the edit. Watchers are still attached only when bit 0x80 is set, once per field. Since setText skips text that already matches, swapping the order of the two setText calls cannot start a loop.

A test should pin the mapping by screen position, not by name. Setting bottleSize should fill the second field and bottleColor the third. Typing in the field named newPassword should call setBottleSize, and typing in confirmPassword should call setBottleColor. An error in bottleImage should appear on currentPasswordLayout around the old-password field, bottleVolume on newPasswordLayout, and bottleBrand on confirmPasswordLayout.